Three download edge cases go wrong. A job that finishes half done (one file fetched, one missing) should report its final progress as the finished share, floored to four decimals. In RAM mode, a body shorter than the declared size should fail with a size error, not return bytes padded with zeros. An energy-mode switch to low and back should leave the worker unbound from the lower CPU.

The tests I am adding pin down three outcomes. First, a job with a 57-byte file that downloads and a 43-byte file that is missing must end with a last progress value of exactly 0.57. That is the finished share floored to four decimals, so rounding or plain float division must not leak through. Second, in rammode a file declared at 5,000 bytes more than the body actually sent must come back with code 2. It probably gets the zero-padded array today because the buffer is allocated from the declared size and never checked against the bytes read. I want the count of bytes received compared with the declared size, not trailing zeros trimmed, since real data can end in zeros.

Third, calling DownloadManager.energyMode with "low" and then "normal" before any job builds a new worker must leave DlHandlerThread.boundToLowerCpu false. That suggests the flag is only reset when a worker is rebuilt, so the switch back still needs a look. The fixes themselves sit in the manager, the RAM download path and the handler thread, outside this test file.